Several spots rely on bare numbers whose meaning only works by accident. The fragment that decides whether to show the second web view checks the stored orientation against Android's portrait constant, even though the intent is "landscape" and the value comes from our own orientation helper. The favorites dialog is opened with plain 0 or 1 for add versus edit. Code meant for the landscape-only second view reads as if it were for portrait. I want these checks to say what they mean without changing behaviour.

Right now `setupSecondaryWebView` compares `orientation` with `Configuration.ORIENTATION_PORTRAIT`. The field holds what `Utils.getCurrentOrientation` returns, which is 0 for portrait and 1 for landscape. Android's portrait constant also happens to be 1, so the check does fire in landscape, but only by coincidence. The doc comment even has to explain that. The obvious fix, `Configuration.ORIENTATION_LANDSCAPE`, would be wrong because its value differs from our 1. Instead I'll compare against the landscape value from our own `kst.jwutils.Constants`, the same set `Utils.getCurrentOrientation` now returns, so both sides use one vocabulary. I use the fully qualified name, probably because another `Constants` class is reachable from this file; that still needs a look. After this, `Configuration` is unused here, so its import goes, and the comment gets rewritten.

The favorites dialog gets the same treatment: the edit path passes the dialog's named update mode and the add path passes its insert mode, instead of 1 and 0. Since the goal is no behaviour change, I need to confirm that the orientation constants are 0 and 1 and that the insert and update modes are 0 and 1. A test should pin down that the second web view is created only in landscape with a non-empty secondary language code and `dualViewMode` 1, and stays null in portrait. It should also check that editing an existing favorite still offers Remove while adding does not.